On the edit profile screen, the email field does not behave like a proper email text field. It is set to the email variation alone, with no input class, so the keyboard and input behaviour may be wrong. It should act as a standard email-address text input.

Right now mUserEmailTextView gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation is only meaningful in combination with an input class. The variation constant by itself does not carry TYPE_CLASS_TEXT, so the class bits are zero. The framework probably treats that as no defined class. The keyboard may then ignore the email hint, and the field may not get an email-friendly layout or suggestion behaviour.

The fix is to OR the variation with TYPE_CLASS_TEXT. I pass that combined value through the existing setTextInputType call on YPFormEditTextView. I keep that wrapper method rather than reaching into the inner EditText directly. I should check that setTextInputType passes the value straight through and does not add or mask bits itself. Other YPFormEditTextView fields set up in this activity may have the same bare-variation mistake and are worth a quick look. A test should assert that the email field's resulting input type has both the text class and the email-address variation set.